PendingOperation, the abstract base for pending results, is typed against an opaque internal class, b_2, and against listener types in a support package. The names say nothing about what they are, and they don't line up with the rest of the API layer. The wanted outcome is that its callback, listener and nested callback interfaces use the proper descriptive API types. That makes the class readable and consistent with its implementers.

Right now PendingOperation takes an OperationListener in addListener, and its abstract attachCallback takes and returns b_2. Its nested ResultCallback and StatusCallback extend ResultListener and StatusListener from the support package. b_2 is an unclear name, and the support listeners probably duplicate interfaces that belong to the api.internal package. I want the signatures to name what they mean. addListener should take a SignInConnectionListener. attachCallback should work on BaseImplementation.ApiMethodImpl. ResultCallback should extend ConnectionCallbacks and StatusCallback should extend OnConnectionFailedListener. Once that's done the three support imports go away. I'm changing the types directly rather than adding aliases or adapter subclasses, because keeping two parallel names would preserve the confusion.

The runtime behaviour stays the same. addListener and the other default still throw UnsupportedOperationException, and the static weak pendingResults set is untouched. The real risk is compile-time breakage. Every subclass that overrides attachCallback, everything that implements ResultCallback or StatusCallback, and every caller passing the old listener types needs updating in the same change. I also need to check that those API types exist with compatible shapes. A compile of all implementers is the main check. A small test can confirm that addListener still throws UnsupportedOperationException.